PlayingProgressButton keeps its Fresco holder under an unclear short name, b_2, and drives it through methods called b() and d(). This makes the attach and detach handling in the view's lifecycle callbacks hard to read and easy to get wrong. The button should refer to the Fresco holder by its public API name and call its lifecycle methods by their real names, with no change in behaviour.

Right now the button imports com.facebook.drawee.view.b_2 and stores it in the animator field. In onAttachedToWindow and onFinishTemporaryDetach it calls animator.b(). In onDetachedFromWindow and onStartTemporaryDetach it calls animator.d(). Each call is behind a null check. Other code in the project now uses DraweeHolder and its named methods, but that mapping only covers getHierarchy, setController and getController, not attaching or detaching the holder. I read b() as onAttach() and d() as onDetach(). I'm replacing the import and the field type with DraweeHolder and swapping in those two calls. The null checks and the ordering after the super calls stay as they are.

I'm leaving the field raw rather than adding a type parameter. The button only attaches and detaches it, and I don't want to guess at the hierarchy type here. I still need to check where animator gets assigned and whether anything else in the class calls other b_2 methods. The same goes for any subclass. A test should confirm that attaching to the window, and finishing a temporary detach, call onAttach on the holder. Detaching, and starting a temporary detach, should call onDetach. With no holder set, none of these callbacks should throw.